Activities with no participant cap (a totalCount of zero or less) show the "full" label on the activity card's sign-up pill, even when the caller says the activity is not full. Uncapped activities should show the sign-up label, so users aren't told they can't join.

Today the label for the pill in ActivityCard comes from a when block. A signed user gets card_signed. The sign-up label needs both !full and activity.signedCount < activity.totalCount, and anything else gets activity_detail_full. When an activity has no cap, totalCount is probably stored as zero (or negative). Then signedCount < totalCount is false even with nobody signed up, so the card reads "full" although the caller passed full = false. The fix is to treat totalCount <= 0 as "no cap" inside the sign-up branch, so the check becomes: !full and (no cap or below cap).

I keep the caller's full flag as an override and leave the signed branch first, so the priority stays the same. I also update the comment above the when block to describe the no-cap case.

Tests should cover four cases:
- totalCount 0 with full = false gives the sign-up label.
- 10 of 10 still gives the full label.
- full = true with no cap gives the full label.
- signed still wins in every case.

Other places that compare signedCount with totalCount, such as the detail screen or onSignUp, probably need a look for the same problem.